The test helper for the chat screen can only give back a fully set-up TelaConversa. New push tests need the same intent, the one the contact list sends, so they can drive the screen's lifecycle themselves. They want to close it and check notifications while it is closed. Building that intent by hand again would drift from the real one.

Right now abrirConversa in Ajudante builds the intent inline: friendId, NOME, APELIDO (set to the friend's name), FRASE, FOTO "3" and STATUS. It then hands that intent straight to Robolectric.buildActivity(...).setup().get(). So a test only ever gets a created, resumed activity back. The push test needs an ActivityController for TelaConversa. With it, it can check that a received SMS reloads an open conversation and only notifies when the conversation is closed. That requires the same extras the contact list uses.

I'll split the intent building into a public static conversaCom(amigo, status, frase) that returns the Intent. abrirConversa then becomes a one-liner on top of it, so existing callers behave the same. I'm not adding a helper that returns the controller: tests differ in how far they drive the lifecycle, and an intent is the simplest shared piece. The push tests should pin down that an SMS refreshes an open conversation and that a notification appears only once the conversation is closed.